Several map call sites still wrap values in casts that are no longer needed: MarkerItem on createPoiMarker's result, and MapLayerController on mapVisualControl. This clutters code that should read cleanly. Drop the redundant casts while keeping map behaviour exactly as it is.

In RouteSearchResultConsumer.accept, the result of createPoiMarker is cast to MarkerItem before being stored in sigDefaultMap.mapMarkers and handed to destinationLayer.addMarker. Probably createPoiMarker already returns a type assignable to mapMarkers, so the cast adds nothing. I still need to confirm that its declared return type matches the field, or the code will stop compiling. I keep the cast on getTrafficFlow() to MapLayerController because createPoiMarker is called through that type. The cast on the incoming obj to SigDefaultMap also stays. The existing comment about the missing null check on mParkingLocation still holds, and I leave that behaviour alone.

The same cleanup applies elsewhere. In EtaLabelConsumer, ActiveRouteToggle and DepartureIconSetter, controller.mapVisualControl is cast to MapLayerController before calling updateDecisionPointHint, getVisualState and setVisualState2. Probably the field already has a type that exposes those methods, which I should check. Removing a cast changes the static type, and for a downcast it also drops a runtime type check. Successful compilation plus the existing marker and layer-toggle behaviour is what matters, so a test should confirm the POI marker still lands at the waypoint's coordinate.